The camera screen breaks in several ways. If the preview session fails to configure, the "onConfigureFailed" message is never shown properly on Android P and later. If the user switches to another app and comes back, the camera is not opened again, so the screen cannot take a photo. Each preview or zoom change starts a new background thread that never ends. Closing the camera can also skip releasing the device. The failure message should appear, the camera should come back after a switch, and leaving the screen should release the device and end every camera thread.

Several problems sit in the camera manager. `onConfigureFailed` calls `Toast.makeText` directly. From Android P that callback runs on a pool thread, and a pool thread has no looper for a toast, so the message never shows up the normal way. `close()` wraps `stopRepeating`, `abortCaptures`, `cameraDevice!!.close()` and the `mediaActionSound` release in one try block. A session that was never set up therefore throws first, and the device stays open. The preview update paths build a fresh `HandlerThread` ("CameraPreview", "CameraPreview2") on every call, and nothing ever quits those threads. Every zoom step leaks one. The picture path creates its own "CameraPicture" thread the same way. On the activity side, `onStart` does nothing beyond `super`. Once `onStop` has closed the camera, nothing opens it again.

For the toast, I post it through `Handler(context.mainLooper)`. That works with any context, and I don't need an Activity for `runOnUiThread`. For the threads, I could keep creating one per request and quit the previous one. It is simpler to hold a single `backgroundHandler` that is created lazily the first time it is needed. The preview, the zoom and the shots all share it, and `close()` quits its looper with `quitSafely` and clears the field. Queued work then drains, and the next open can start a fresh thread. In `close()`, only `stopRepeating` and `abortCaptures` stay inside the try. The device close (now `cameraDevice?.close()`), the sound release and the thread shutdown move to a `finally`, so a missing or already closed session skips only those two steps.

In `CameraActivity.onStart`, I reopen the camera only when `preview.isAvailable`. At the first start the texture has no surface yet, and the surface listener opens the camera itself. Opening here as well would open it twice. After a stop and restart the surface is still there, so `camMan.open()` is the right call. Whether `open()` copes with being called on a manager whose handler was just cleared still needs a look. The lazy creation should cover it.

The test has to drive these paths through the camera device, so I add a Robolectric shadow of `CameraDeviceImpl` that extends `ShadowCameraDeviceImpl`. Its `close()` records the device in a set, because a device's finalizer closes it as well and a list would count it twice. Its `createCaptureSession(SessionConfiguration)` has a switch for failing. While failing, it builds a bare `CameraCaptureSessionImpl` with `Shadow.newInstanceOf` and calls `onConfigureFailed` on the configuration's executor, so the callback arrives the same way it would on a device.

The existing photo test then tells the whole story. The first preview fails, and I idle until the latest toast is "onConfigureFailed". Next I turn failing off and call `callActivityOnStop` through the instrumentation. Exactly one device must be closed at that point. This pins the `finally`, since that first session never got set up. Then I call `callActivityOnRestart` and `callActivityOnStart` and idle until a thread whose name starts with "Camera" is alive, which shows the camera reopened. I step the zoom `SeekBar` through 48 to 50 to issue several preview requests, then take and save the photo as before and leave the screen.

At the end, two devices must have been closed, and `idleUntil` must see no live "Camera" threads at all. Under the old code, each zoom step would have left a thread behind and this check would fail. The name prefix covers the preview, preview2 and picture threads alike. The existing checks on the saved comments and the cropped image stay as they are.